AmenSaveAction and the other callback classes implement a project-local functions.Consumer interface and take OffsetDateTime from the j$.time package. They should use the standard Kotlin one-argument function type and java.time instead. That way they plug directly into code expecting ordinary Kotlin lambdas, and the duplicate abstractions go away.

AmenSaveAction currently implements functions.Consumer and takes OffsetDateTime from j$.time. It is a single callback class whose kind field picks the view model and fragment types for saving a DailyDevotionAmen or DailyPrayerAmen, so the casts fail when the kind does not match. The same pattern repeats across the project: SplashFragmentAction, ReadingPlanChangeListener, MusicPlayerCallback, AnimatorCallback, SerializerMapper and others all implement Consumer. Some also extend runtime.LambdaBase or use runtime.FloatRef. These are local copies of what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Ref.FloatRef already provide. Keeping them means adapters are needed wherever a real Kotlin function type is expected.

I am switching AmenSaveAction to implement Function1 and importing java.time.OffsetDateTime, leaving its invoke logic and the kind-based dispatch alone. I am not wrapping the class in an adapter, because every sibling class moves to Function1 in the same step. Callers that store or accept Consumer, such as MediaScanCallback and buildOptions, have to be updated together, and I still need to check the remaining users of Consumer. A test should confirm that invoking the action through Function1 still returns Unit, and that each kind still reaches its own save path.